On the operator's enquiry list, enquiries saved offline and not yet synced are shown first, ahead of the server's rows. Pressing "load more" then breaks paging. The offline rows appear again in the middle of the list, and the next server page starts too far along, so some server enquiries are skipped. Each offline enquiry should appear exactly once, at the top. Load more should carry on from the first server row not yet shown.

Today prepareEnquiryListView reads the local unsynced enquiries through masterService.findEnquiryDetailDtoList on every response. It puts them ahead of the server rows and then uses the combined list. On a load-more response that combined list is appended, so the local rows turn up a second time. loadMoreData also sets the start offset to enquiryDetailList.size(). That size counts the local rows, so the server is asked for a page that begins later than it should. With one offline enquiry and 25 server rows, start becomes 26 and one server row is lost. Both faults come from treating the local rows as if they were server rows.

My fix has two parts. The local rows are only read on a first page, which I can tell from isLoadMore() because start is 0 then. The start offset becomes the list size less masterService.getEnquiryCount for the institute. I could track a separate server-row counter instead. Subtracting the local count keeps enquiryDetailList as the single record of what is shown, and the comments on that field and on loadMoreData need rewording to match. This relies on getEnquiryCount giving the same number of rows that findEnquiryDetailDtoList returned on the first page. If an enquiry is saved or synced between pages, the offset will drift, and I should check that.

A test should save one enquiry offline and open the list. It should check that the first request carries start=0 and that the offline row comes first. After pressing load more, it should check that the next request starts at the number of server rows, and that the offline row is not repeated.